When a word has no meaning, the fallback lookup should retry with the word stemmed. For words ending in "ed" that retry uses the wrong stem: "walked" is tried as "walke" and still finds nothing. Past-tense forms should fall back to their base form, as "-s" and "-ing" words already do.

In WordLookupTask, when googleTranslateHelper.query returns a word whose getMean() is empty and the input is longer than one character, the code builds a crude stem. It checks "s", then "ed", then "ing", and a later matching suffix overwrites an earlier one. The "ing" branch trims three characters, which fits its suffix. The "ed" branch trims only one, so "walked" becomes "walke" and the retry misses. That is a plain off-by-one: the trim count should equal the suffix length, so it should be two. I'll also update the comment so that "walked" appears as an example.

I am not making the stemmer smarter here. Doubled consonants ("stopped") and words that end in "e" ("liked" becomes "lik") still stem badly. That is beyond this fix. Because the length check is "> 1", a bare "ed" input yields an empty stem, and I should check how the retry handles an empty string. A test should pin down "walked" becoming "walk", "walking" becoming "walk" and "runs" becoming "run". It should also confirm that the suffix tests run on the lowercased word, so "WALKED" gets the same fallback as "walked".